In the cashback branch of GetSearchResultTask, the parsed search response passes through a throwaway Object variable before it is cast to SearchcashBackModel. That extra step makes the code harder to read. The parse result should be cast directly, with the cashback price set on the search item exactly as it is today.

Right now, when the response string is not "null", the code calls SearchParser.parse(46, restClientResponseModel) and stores the result in a local Object named ob. It then casts ob to SearchcashBackModel in a second statement, sets the cashback price on searchItem and logs the value. The ob variable has no other use here, so it adds a line and another name without clarifying anything. I'll fold the call and the cast into one declaration of searchcashBackModel. The behaviour stays the same: a wrong type still throws ClassCastException, and a null result still fails at getCashback(). The unused SearchParser instance named parser is also left over, but I'll leave it alone so this stays a narrow cleanup.

Because behaviour doesn't change, a test only needs to confirm that a response parsed with code 46 still sets the cashback price on the search item. It should also confirm that a "null" response still goes to the else branch.